When the screen turns off, only the first pending usage interval is added to the day's totals. Every other pending row is dropped, and so is an interval that is still open. After that, all the pending rows are cleared anyway. As a result, time spent in several apps, or in the app currently in the foreground, never reaches the daily totals. Screen-off should add every pending interval to its app's total for the day. An interval that is still open should count up to the moment the screen goes off. Only then should the pending rows be cleared.

Right now the screen-off handling in onReceive reads appTemp.get(0) and nothing else. It parses that row's start and end strings and updates the main total only when end > 0. Then deleteFromTemp() wipes every temp row. So any row after the first is lost, and so is a first row whose end is 0, meaning an interval that has not closed yet. The fix is to loop over every element of appTemp and apply the same per-row update: look up the TableMain row by package and date, add end - start to the stored total, and write it back with updateMainTable. For an open row, I'll treat end == 0 as "now" and use System.currentTimeMillis(), because screen-off is exactly when that interval stops. Skipping open rows, as the end > 0 guard does today, is the wrong choice when the delete afterwards discards them anyway.

Clearing all temp rows once, after the loop, then becomes correct, and its comment needs rewriting to say so. Some edge cases stay as they are. A non-numeric time string still throws on Long.parseLong, and getAppFromMain could return null if a temp row has no matching main row. That second case probably deserves a look. A test should set up two temp rows: one closed interval, which should add exactly its duration (3000 + 4000 = 7000), and one open interval started 60 seconds ago, which should add at least 60000. It should then check that getAllAppsFromTemp() returns null afterwards.